The order detail screen shows a total that is only the sum of count × price over the item lines, so it leaves out tax and whatever else the supplier's settings add. That figure does not match what the customer actually owes. In the test fixture the detail shows 45.00 EUR where 54.00 EUR is expected. The detail should show the real invoice total, the same way the rest of the app calculates it.

Right now the detail view builds `text_total` by summing `(count ?: 0.0) * (price ?: 0.0)` over `invoiceItems` and formatting that with the currency. This is a net sum. It ignores the supplier's basic settings and the tax and sconto rules, so it gives a different number from the shared invoice calculation, which probably accounts for VAT and discounts. The fix is not to add tax inline here. I would call `SharedValueHelper.calculateInvoiceSum` with the invoice, the supplier's basic settings from `daoSettings().findBasicBySupplierId`, and the two country flags `isCountryWithTwoTaxes` and `isCountryWithSconto` worked out from the supplier looked up through `daoSupplier().findById`. Then I display `totalPrice`. Reusing the helper keeps every screen in agreement. The orders list is gaining a summed total line as well, and it should agree with this screen. Those DAO lookups run synchronously here, and I still need to check they are allowed on this thread. The supplier may come back null, and how the helper handles a null supplier or null settings still needs a look.

The item lines text and the currency suffix stay as they are. Only the total source changes. The detail test should pin the new figure: for the T-shirt line of 3.0 × 15.0 in EUR, the total becomes "Total: 54.00 EUR" instead of the old 45.00. That confirms the tax is now included. The `%.2f` format and the "Total: " label are unchanged.